Our string helper that checks for null, empty or whitespace-only text is named as though it checks the opposite. Every call site, such as the storeId fallback and the coupon message, reads backwards. The name should say what the helper really tests, so conditions can be read and reviewed correctly.

In this activity, the check before `storeId = merchantOrderRequestList?.get(0)?.storeId` reads as "if a storeId exists, overwrite it". The `chooseCouponMsg` check reads as "if there is a message, show nothing". Other callers show what the helper probably does. The list converters call `s!!.split` right after returning null when the check passes, and `downloadImagePath` returns "" when it passes. So the helper most likely returns true for blank input, and only its name is wrong. I want a rename to `isBlank` that keeps the behaviour, not a change to the helper's body. Changing the body would silently flip every caller, including the paired preview and submit branches in `OrderApi` that must stay in step.

Every call site, including the negated `!` forms, needs the same mechanical rename. Then nothing behaves differently, and the conditions read the way they already act. Nullable arguments like `sku?.couponNo` and whitespace-only strings are the edge cases. A test should pin down that the helper returns true for null, "" and "  " and false for non-blank text. A caller such as the coupon message should also keep its current output.